Opening a news detail screen sometimes crashes, or leaves the detail and reply list empty, because the network requests start before the handler they post their results to exists. The screen should reliably show both the article detail and the reply floors.

In onCreate I call getLTNewDetail() and getLTNewHFlist() before assigning handler. Both requests run on worker threads and post their JSON back through handler, with what 1 for the detail and what 2 for the reply list. The old comment assumes each worker only touches the field after reading its whole response, so the handler would probably be set by then. That is a race, not a guarantee. A fast or cached response, or a failure path that posts early, can reach a null handler. That gives a NullPointerException or a silently dropped result. Moving the two calls to after the Handler is built removes the ordering dependence, which is simpler than null-checking in the workers or retrying.

The Handler still has to be created on the main thread so that JSON_JX and JSON_JXHFlist update views on the UI thread, so it stays in onCreate. I'll rewrite the comment to state the new rule: requests start only once handler is set. I should check that the two request methods don't read any field that only gets set later in onCreate. A test should show that a request completing right away still delivers both what 1 and what 2 to the views.